When a plant has two or more meters, home shows the multi-monitor merge hint. If the phone is rotated while that hint is open, the home screen should come back and show the plant's energy again. Rotation must not leave the user stuck with a broken or blank hint sheet.

MultiMonitorHintDialog gets its data and listener through showIfNeed, so they live only in fields. On rotation the system restores the fragment through its no-argument path. In onCreateDialog, multiMonitorPopupBean is then null, yet the code still inflates dialog_multi_monitor_hint and wires the view as if the data were there. That probably crashes or leaves an empty sheet sitting over home. I could move the bean into arguments and keep the listener alive across recreation, but the listener belongs to the old host. The simpler fix is that a recreated dialog with no bean closes itself with dismissAllowingStateLoss and returns the bare dialog. Home probably shows the hint again if the condition still holds, but that needs a look.

The test should mirror the real case. Add two meters, MTR0000001 and MTR0000002, go home, and wait until the window shows multi_monitor_hint_2 with the plant name. Then rotate the phone and check that homeFragment exists and tvH1TodayEnergy is not empty.